In a live room, when a viewer joins whose recharge amount is lower than everyone already listed in the member head strip, their join message appears on screen but their avatar never shows up in the strip. Every joining member should be added to the strip, whatever their recharge. Otherwise low-spending or brand-new viewers stay invisible to the host and the other viewers.

The strip is a RecyclerView, liveMemberHeadRv, that appears to keep members ordered by recharge. A join arrives as a group custom message with userAction 1 and an actionParam that carries nick_name, imageURL, user_level and recharge. My guess is that the insertion logic looks for the first listed member with lower recharge and inserts before it, and never appends when no such member exists. That would explain why someone with recharge "0" is dropped. The join text still reaches the screen, so I think the fault is only in how the strip is updated. I still need to read the handler code to confirm this before I change it. The right fix is to fall back to appending at the end rather than to stop sorting, because the ordering is the point of the strip.

The test should log in, enter "晚安电台，陪你聊天", and wait until the strip is filled and stable. It then records the item count and delivers a join for "路人乙" with recharge "0" from group "1001". Once that name is on screen, it asserts the count grew by exactly one.